RKPreferenceManager is currently reachable under several different packages: preference.settings, preference.core, and pro.preference. That makes imports inconsistent and the class hard to find. Callers should use one canonical location, com.ixmevel.callevel.preference, so every module refers to the same manager.

This file, in the training module's adaptive onboarding area, imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers import the same-named class from preference.core or from pro.preference. The problem is the scattered package names. The aim is to consolidate on com.ixmevel.callevel.preference.RKPreferenceManager and update every import to match.

For this file the work is only a change to the import line. No call sites need editing, as long as the consolidated class keeps the API this file uses, and I still need to check that. I could have left typealiases in the old packages. The settings package's own source now imports the class from the new package explicitly instead, which suggests the old locations are being retired rather than aliased.

The remaining callers, Java and Kotlin across the app and pro modules, need the same update, and the new package has to be visible from the training module's dependencies. The check is that everything still compiles and that no imports of the old packages remain.